The big-image viewer still uses the old, scattered names for the shared drone and media helpers. Other screens, such as the gallery adapter and the remote gallery fragment, have moved to one set of names. DeviceInfo now lives in the drone package, the URL resolver belongs to the drone's recorder set, and photo checks and URLs are called "photo". The viewer should use those same names, keep building with the rest of the app, and behave exactly as before when showing local or remote photos and videos.

Today BigImageFragment imports DeviceInfo from com.dalrorio.connection and UrlResolver from com.dalrorio.protocol.remote. For a remote file it gets the resolver from DeviceInfo.getInstance(getActivity()).getUrlResolver(). It then uses DeviceUtils.isImage with urlResolver.getImageUrl for pictures, and getVideoUrl for videos. After that it creates a LocalFileLoader or a RemoteFileLoader and points it at StoragePaths.getCachePath(). The sibling files have already changed. DeviceInfo is now com.dalrorio.drone.DeviceInfo, and the resolver type is the nested RecorderSet.UrlResolver. GalleryAdapter calls DeviceUtils.isPhoto and urlResolver.getPhotoUrl. So the old names here probably no longer resolve, and this screen has to follow.

I am renaming, not changing behaviour. I point the imports at com.dalrorio.drone.DeviceInfo and RecorderSet, and type the urlResolver field as RecorderSet.UrlResolver. I swap isImage and getImageUrl for isPhoto and getPhotoUrl, and getCachePath for getCacheDir. The branch order stays the same: photo first, then video. A remote name that is neither still leaves imagePath null, so loadImage shows only the hint, as the existing comment says. I still need to check that isPhoto accepts the same extensions isImage did; otherwise some remote files could drop into the null path. I also need to confirm that getCacheDir returns the same kind of value setCacheDir expects. The remaining StoragePaths import here is still com.dalrorio.cache, while GalleryAdapter now imports com.dalrorio.storage.StoragePaths, so I should check which package actually declares getCacheDir.

A test should pin down three things. A remote photo name resolves through getPhotoUrl. A video name resolves through getVideoUrl. Any other name leaves imagePath null. Beyond that, the project compiling cleanly is the main check.